The room tab's fragment is hard to follow because it is written against cryptic names: lifecycle hooks, navigation, the attached activity, the HTTP client and callback, and the tab-select listener all go by letters or unclear package aliases. The surrounding base activity and fragments are moving to readable library and framework names, and this fragment must follow or it will no longer compile against them. The room-existence check should read the permission and existence flags the response bean now exposes, with the same open, create, ignore or toast behaviour as today.

Right now the fragment overrides J0, N0 and L0 for the layout id, view setup and data loading. It calls k0 to start activities, I0() to reach the host activity, and showToastText for messages. Its network calls begin at b_2.j(this) with callbacks typed as a_2, and the tab listener is an anonymous c.j.a.b.b_2. None of these names except showToastText says what it does. The neighbouring fragments and AppActivity are being moved to the real names from the libraries they use: EasyHttp and HttpCallback, SmartRefresh's listeners, LiveEventBus, ImmersionBar. Once the base classes expose getLayoutId, initView, initData, startActivity, getAttachActivity and toast, the old overrides no longer line up, so this file has to move with them.

I rename in place and leave behaviour alone. initView still finds the SlidingTabLayout and the CustomViewPager and creates the fragment list. initData still calls loadRoomTypes. The left title-bar click still opens RoomSearchActivity. When the camera is enabled and the stored room id equals RoomUtils.currentRoomId, the fragment reopens VoiceRoomActivity with the cached RoomUtils values and clears cameraEnabled. The one change there is that the host activity's floating xToast is dismissed with cancel() instead of b(). If the ids differ, the confirm dialog is built with setConfirmText instead of setConfirm, the message and button text stay as they are, and the listener still routes to onRetryClick. That method exits the current room through the host activity and then runs checkRoomExists.

I could add thin aliases in the base class so the old letter names keep working. I won't, because that would keep two names for every hook and defeat the point of making the code readable. I also keep the request chain as it is, j, a, s and the J callback, and the tab listener's b method. Those are the member names the HTTP and tab-layout types currently expose here. Whether they get readable names belongs to those types, and it still needs a look.

The room-existence response needs the most care. The bean accessors read today are getStatus and getHasRoom. They probably correspond to what is now getIsAllow and getIsExists on RoomExistsApi.Bean, and I should confirm that against the bean before relying on it. The branching has to stay exact. A non-null result with isAllow equal to 1 and isExists equal to 0 opens CreateRoomTipsActivity. isAllow 1 with any other isExists value stores the room id, sets up RoomUtils with onlineCount 0, and starts VoiceRoomActivity. isAllow 0 does nothing, and any other value shows the toast "暂时无法创建房间". A null result is still ignored. getData() is not null-checked, and I'm not changing that here.

Other places need the same treatment. RoomListFragment and ShareFragment get matching hook and library renames. AppActivity moves to OnHttpListener, ImmersionBar and the app.action package. Every other subclass of TitleBarFragment or AppFragment that still overrides the old letter names has to be updated in the same pass, or the build breaks. HomeActivity must still expose xToast and exitRoom to getAttachActivity().

A test should check that the layout is inflated and that initView runs before initData, so the tab layout and pager exist when loadRoomTypes wires them up. It should also check that selecting a tab moves the pager to that position. For checkRoomExists, it should feed the four response cases and a null result, and confirm each goes to the destination described above. It should also confirm that the same-room camera path cancels the toast and resets cameraEnabled.